Each test class in the game's test suite writes its own small helper to fetch a party member or the hero standing on the map, with slightly different names: hero, member, or an inline cast. Some of these read the party and others read the map's actor list, and the name alone does not say which. The result is duplication and real room for confusion about which list a test is checking. The test driver should offer one shared way to get a party member by index and one to get the hero on the map, and every test should use those.

Right now BattleTest has a static hero(d) that casts d.game.party.elementAt(0) to Actor. MenuTest and SceneTest each have a member(d, i) over d.game.party. SceneTest and MapTest also have a hero(d), but theirs reads d.game.actors.elementAt(0), which is a different vector. PurchaseTest does the cast inline. So "hero" means the first party member in one class and the first map actor in another. SceneTest asserts that the party has 2 entries while actors has 1, so the two lists really do differ and the naming clash is not harmless.

I want to move both lookups onto GameDriver, since every test already holds a driver d. I'll add two methods with names that say which list they read: member(i) returns the Actor at index i of d.game.party, and mapHero() returns actors.elementAt(0). Putting the cast in one place removes the repeated (Actor) casts. I could keep a single helper with a flag, or keep one shared hero() and pick one meaning for it, but both of those just carry the ambiguity forward. Two clearly named methods match how the tests actually use the data: battle, menu, purchase and skill tests care about party members, and the walking and camera tests in MapTest care about the actor on the map.

Every call site then switches over. In BattleTest, hero(d) becomes d.member(0), because it always read the party. In MenuTest, SceneTest and PurchaseTest, member(d, i) and the inline cast become d.member(i). In MapTest, hero(d) becomes d.mapHero(), including inside mapX and mapY. SceneTest's old hero(d), which read actors, should be checked: if anything still calls it, the call needs mapHero(), not member(0). After that the local helpers can be deleted. The quest(d, i) helper in SceneTest is unrelated and stays.

The refactor should not change any behaviour, so the existing assertions are the check. BattleTest's experience, health and isDead assertions should still pass with member(0). MapTest's posX, posY, direction and drawMode expectations, such as posY 192 and then 160, should still hold through mapHero(). SceneTest's party and actor size assertions already show that the two accessors read different vectors. If any test flips between passing and failing, the likely cause is a hero call mapped onto the wrong list.